The payment-selection click handler that opens the practices screen is written against opaque short-named types and methods instead of the real AndroidX Navigation and Kotlin APIs. That makes it hard to read and hard to maintain. It should read in terms of the public API and behave exactly as it does today. Only while the payment selection screen is current should it navigate to practices, popping up to practices inclusive, so a repeat click after the screen has changed does nothing.

Right now ShowPracticesLambda extends l0.q.c.k and implements l0.q.b.l<View, l0.k>. Its d(Object) method gets a NavController through g0.h.b.f.r on the owner's fragment, reads the current destination with c(), and compares its c field to R.id.paymentSelectionFragment. When they match, it calls e with R.id.practicesFragment, a null bundle and a g0.s.t built as (false, practicesFragment, true, -1, -1, -1, -1). It returns l0.k.a. From the other handlers I'm converting, that seven-argument options object corresponds to a pop-up-to the given id, inclusive, with no single-top and default animations. So NavOptions.Builder with setPopUpTo(R.id.practicesFragment, true) should produce the same options.

I'm writing it against Kotlin's Lambda<Unit> and Function1<View, Unit> with a typed invoke(View). I'm using NavHostFragment.findNavController, getCurrentDestination, getId, navigate, and returning Unit.INSTANCE. This matches the form I'm giving ImageUriHandler and CheckInClickListener, and the remaining callers that still expect the old d method need a check. The null-destination guard and the destination check stay as they are, so double taps stay harmless. A test should confirm two things. First, navigation happens only when the current destination is paymentSelectionFragment. Second, the NavOptions it passes pop up to practicesFragment inclusive.